On the personal homepage list, when an item shows the badge image, any HTML formatting in the title or the description is lost. Bold, links and other styled runs come out as plain text, but the same fields keep their formatting when no badge is shown. Badged items should keep the same rich text as unbadged ones, with the badge and its gap still in front.

When isImageSpan is true, the adapter puts two placeholder spaces in front of the title, or in front of the body when there is no title. It does this with string concatenation, "  " + Html.fromHtml(...). In Java that calls toString() on the Spanned result from Html.fromHtml, so every style span is dropped and a plain String is left. The spans are only stripped on the badge path; the other branches pass the Spanned through untouched. The title then goes to InputFaceHelper.displayEmoji and gets the image span at 0..1, so the badge itself still appears. That is probably why the missing formatting went unnoticed.

The fix is to build the prefix with TextUtils.concat("  ", spanned). That returns a CharSequence and keeps the spans of each part, shifting them past the two spaces. This keeps the current design of placeholder characters, which the badge span and the comments rely on. Building a SpannableStringBuilder by hand would also work but says the same thing at greater length. The two spaces still come first, so the 0..1 span offset stays correct. A test should check that a badged title or description given bold or link HTML still holds those spans after the prefix, at offsets moved by two, with the badge span still at 0..1.